The country flag adapter opens a PNG asset stream for every row it renders, in both the selected view and the dropdown view, and never closes it. Scrolling a long country list leaks asset streams. Every stream should be released once its flag drawable is built, and the current flag behaviour should stay as it is.

Right now CountryFlagsAdapter does the same thing in both row builders. When countryiso is not empty, it opens "flags/" plus the lowercased code plus ".png" from mContext.getAssets(). It turns the stream into a Drawable with Drawable.createFromStream and sets it on the ImageView. An IOException is caught. Nothing ever closes the InputStream, on success or on failure, so each bound row holds onto an open asset handle. I'll switch both places to try-with-resources around the open call. That closes the stream on the success path and when decoding throws, and it needs no finally block with a null check. The existing catch for IOException also covers any error from close().

The edge cases stay as they are. An empty code still skips loading. A missing asset still throws from open() before any resource exists, so the flag stays blank. A null code still fails at equalsIgnoreCase. ChangeLangAdapter has the same pattern for language icons and gets the same fix. A test should check that the flag still shows, and that a missing file leaves it blank.